A form that holds a file upload and a collapsible section should keep both working. Today, once a file upload sits in the form ahead of a section, the section's header links probably stop showing and hiding the body, or the upload's form setup is lost. Both must run, so a page can mix uploads and sections.

The existing test sectionLinksShowAndHideTheBody only covers a form whose only child is the section. It checks that the "_contents" part starts hidden, that clicking the "_lk_close" link of the closed header shows it, and that the open header hides it again, with the state kept in the form. A file upload probably contributes its own line of script that adjusts the form, probably its encoding. The section also relies on script tied to the same form. My guess is that the two share one place for form-level script, and whichever is written first, or last, replaces or skips the other. That would break the toggling, or drop the upload's form line, depending on order. Placing the upload first matches the order in which I expect the conflict to show.

I want to fix this where the form's script lines are collected, so contributions add up in document order instead of competing for one slot. I don't want a special case in either component. I still need to check how the section and the upload each register their lines.

For the test, I'll put an xp:fileUpload bound to sessionScope.file before the section and keep the same click assertions. That pins down that the section still toggles when an upload's line comes first. It would also be worth asserting the upload's effect on the form, if that can be observed in the browser.